Subclasses of BaseWebView supply their own web client through getWebClient(), but its callbacks do not reliably take effect when pages load. Every BaseWebView should have its subclass's web client installed on the underlying WebView during setup, before any page can be loaded.

Setup runs from every constructor and calls obtainWebViewClient, which today only does `webViewClient = getWebClient()`. Because setup clearly intends to install the client (the chrome client is handled the same way), the likely cause is that `webViewClient` resolves to something other than WebView's own setter, probably a property declared in this class hierarchy. If so, the assignment only stores a reference and never calls setWebViewClient, so the WebView keeps its default client and the subclass's callbacks are ignored. I still need to confirm how that name resolves.

I would rather keep the assignment, since other code probably reads `webViewClient`, and call setWebViewClient explicitly on the same instance through `also`. That way getWebClient runs only once, and the stored reference and the installed client cannot differ. Renaming or removing the field would also work, but it would touch every reader. I also need to update the setup doc comment so it lists the web client. A test should construct a subclass and check that the WebView's active client is exactly the instance returned by getWebClient, for example by seeing a navigation callback fire.